On the listening set 7 screen, leaving via Back or the toolbar while an interstitial is ready shows the ad but immediately opens the main screen and closes this one, so the ad appears over a screen that is already gone. The exit should wait until the ad is closed, or go ahead if the ad fails to show. The question list's layout manager is also not built correctly, and the banner is never torn down when the screen is destroyed. The list should scroll vertically, and the banner should be destroyed with the screen.

Today both exit paths, onBackPressed and onOptionsItemSelected, share the same shape. If IronSource.isInterstitialReady() is true, they call IronSource.showInterstitial() and then, in the same call, build the MainActivity intent with NO_HISTORY, SINGLE_TOP and CLEAR_TOP, start it, release the adapter and finish. The activity implements LevelPlayInterstitialListener, but every callback is empty. So nothing waits for the ad. The ad opens while MainActivity is launching and this activity is finishing, which is the wrong order.

The fix is to split the exit around the ad. In the ready branch I stop audio with adapter.release(), call showInterstitial(), and return. onOptionsItemSelected returns true so the menu event counts as handled. The navigation moves into a private openMain helper that starts MainActivity with the same flags, releases the adapter and finishes. onAdClosed and onAdShowFailed both call it. A failed show has to finish the exit too, or the user would press Back and stay on the screen. The other path the code suggests is to keep navigating right away and rely on the ad surviving the transition. That is the current behaviour and it is what breaks. The else branch, with no ad ready, stays as it is and still navigates directly.

Release order matters. I call release before showing the ad so playback does not continue under it. openMain releases again, and onDestroy releases a third time. The adapter's release therefore has to tolerate repeated calls. I'll update the comment to say "more than once" and check QuestionAdapter.release to confirm it guards against a second stop or release on the MediaPlayer. This also depends on the activity really being registered as the interstitial listener. The class comment says it registers itself, but I need to look at onCreate to confirm. If another screen sets the listener later, this screen would never get onAdClosed and the user would be stuck once the ad closes, so that is worth checking too. It is probably not a concern while this screen is in front. A second Back press during the ad is unlikely to reach the activity, since the interstitial is full screen.

While I'm in the file, the list setup is wrong. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where a Context is expected, and the following c1(1) call is an unclear name with no obvious meaning. I'll construct the manager with this and call setOrientation(LinearLayoutManager.VERTICAL), which says plainly what is intended.

onDestroy currently only calls super and releases the adapter. I'll call IronSource.destroyBanner(banner) before super.onDestroy() so the banner does not outlive the activity. That assumes the banner field the screen already uses is the one to tear down, and I'll confirm it is non-null by the time onDestroy can run.

A test should pin down the following. With an interstitial ready, Back and the toolbar item do not start MainActivity or finish the activity until onAdClosed fires. onAdShowFailed leads to the same navigation. Audio is stopped before the ad appears. With no ad ready, navigation happens at once with the same intent flags as before. Repeated release calls do not throw. The list lays out vertically, and the banner is destroyed when the activity is destroyed.